When a device name over 16 UTF-8 bytes (or a label over 126 bytes) is refused in the header editor, the refused text still ends up stored as if saved. A second save then does not refuse it again, and on cloud devices it can travel along with a valid label change. Refused values should be dropped, and the cloud path needs coverage.

In HeaderView's save logic, the edited name is assigned to deviceInfoModel.deviceName before the 16-byte UTF-8 check runs. The label is assigned to deviceLabel before its 126-byte check. When the check fails, the value is still kept in the model. The next save compares the text box against the model, finds them equal, and skips the check, so no toast appears again. A refused name could also be picked up when the label is sent through the cloud. I am moving each assignment inside its size check, so only accepted values reach the model. I prefer this to resetting the text box, because the user keeps their text and sees the refusal again on every save.

The cloud-side test sets six Chinese characters as the name, which is 18 bytes, and sets the label to "Hall". It should pin down that property B carries label "Hall" while its name stays "SA_Lamp". I am also adding a gw oil-estimate test. It starts from a property "8" frame and expects that frame to be written back with the second aroma's remainder lowered after its run time. The exact expected hex frame should be asserted.